In BarcodeDecodeManager, the parameter names of the public `start` and `NLS_SetPWR` methods are misleading. `start` takes `x` and `y` even though they are the image width and height. `NLS_SetPWR` takes `keyIn` even though it is a power on/off value. Callers should be able to tell from the signatures what to pass.

Right now `start(byte[] data, int x, int y)` passes its arguments straight to `StartDecode` on the service instance. The names `x` and `y` read like coordinates, but the arguments describe the frame's dimensions, so a caller could easily pass the wrong values. `NLS_SetPWR(int keyIn)` forwards to the service's `NLS_SetPWR`, and the parameter actually controls power on or off, not a key. I'm renaming them `width`/`height` and `nPowerOnOff` so the signatures say what they mean. It's worth a check whether the service interface names these arguments the same way, for consistency.

This is only a rename. The types, argument order, the forwarding, the try/catch that prints the stack trace, and the default return values (`false` and `-1`) all stay the same. Java callers bind by position, so nothing else needs to change and behaviour is identical. No new test is needed beyond confirming the project still compiles and decoding still runs.